The stats screen's "last year" heatmaps area draws the productive-hours chart through its own private helper. That helper rotates the hours, adds the title and picks the 12/24-hour format itself. So the stats screen keeps a second copy of logic that the shared productive-hours section in the sheet package is meant to own, and the two can drift apart in look or behaviour. The stats screen should show the shared productive-hours section for the hour heatmap and the user's day start. That gives one implementation to maintain and the same presentation everywhere.

Today `Heatmaps` ends by calling a private composable, `productiveHours`, with `result.hourHeatmap` (a `Map<Int, Float>`) and `state.dayStart`. It takes the hour of `LocalTime.fromSecondOfDay(dayStart)` and builds a 24-entry map that starts at that hour and fills missing hours with 0f. It then writes the `stats_productive_hours` title with 16.dp padding in `labelLarge`. Last, it calls `ProductiveHoursChart` with 6.dp/6.dp sizing, the primary colour, and `DateFormat.is24HourFormat(LocalContext.current)`. All of that is work the shared `ProductiveHoursSection` in `app.sheet` exists to do. Keeping a parallel version here means title, spacing or rotation fixes must be made twice.

I'll delete the private helper and call `ProductiveHoursSection(result.hourHeatmap, state.dayStart)` directly. The section now takes `Map<Int, Float>` instead of `Map<Int, Long>`, so the heatmap goes in without conversion. Its colour defaults to `MaterialTheme.colorScheme.primary`, which is what the helper passed. I could keep the helper as a thin wrapper, but it would add nothing except a second place for behaviour to diverge. With the helper gone, the imports of `DateFormat`, `LocalContext`, `LocalTime` and `ProductiveHoursChart` become unused and go too.

One thing still needs a look. The section names its second parameter `selectedDay`, and I'm passing the day start in seconds. I need to confirm the section reads it as seconds-of-day and rotates the hours the same way the helper did. A day start that isn't on the hour, such as 04:30, should still start the chart at hour 4. I also need to confirm it handles the 24-hour setting, empty hours, and the title and padding the same way. A test should pin the rendered order of hours for a few day starts (midnight, a mid-morning hour, a non-whole hour) and check that hours missing from the map show as zero. It should also check that the title appears and the hour labels follow the device's 12/24-hour setting.